Text typed into a game's text field or dialog keeps getting duplicated in the engine. Each edit sends the engine the field's entire current content, and the engine inserts it after what it already holds. Each edit should reach the engine only as the characters changed.

Today afterTextChanged in HgeTextInputWraper stores s.toString() in mText and calls insertText with that whole string on every edit. The engine appends whatever it is given, so typing "Snow" then "y" hands it "Snow" and then "Snowy" again. I will compare the old mText with the new text, find their common prefix, and send one deleteBackward for each old character past that prefix. Then I insert the new suffix only when it is non-empty. This needs a deleteBackward on HgeGLSurfaceView that queues sendDeleteBackward on the GL thread, the same way insertText is queued. A common-prefix diff is enough for appends and trailing deletes. A change in the middle is handled by erasing the tail and retyping it, which is correct but not minimal.

For tests, HgeActivityTest should append a letter and then delete two characters. It should check that the engine content goes "Snow", "Snowy", "Sno". EntryPointActivityTest currently expects the engine content after the dialog to be exactly "Icebe". Because the engine inserts after what it already holds, that test should capture the content before the loop and expect it followed by "Icebe".